When `saveImageFile` saves two bitmaps within the same second, they get the same file name, and the second silently overwrites the first. The method also returns a path even when writing fails or compression does not succeed, so callers can hold a path to a missing or broken image. Each saved bitmap should end up in its own file, and callers should get a clear failure result when the save does not work.

Today `saveImageFile` builds the path from `getImageDir()` plus `UtilsTime.getCurrentTimeInSecond()` and ".jpg", then opens a `FileOutputStream` with append false. Two calls in the same second therefore write to the same file, and the earlier image is lost. It also ignores the boolean that `bitmap.compress` returns. It catches `FileNotFoundException` and `IOException` only to print them and still returns the path. So callers cannot tell success from failure.

I keep the seconds-based name and add a numeric suffix when that path already exists. I check `_1`, `_2` and so on with `File.exists()` until a free name turns up. This keeps existing file names unchanged in the common case. It is a check-then-write, so two threads racing could still collide. I accept that for now. On failure I return null: when `compress` returns false, after flush and close, and in both catch blocks. Callers should probably be reviewed to see whether they handle a null return. A test should save two bitmaps back to back and assert distinct paths that both exist. It should also check that null comes back when the directory cannot be written.